The places screen's categories fragment still moves the parent layout's guidelines with a project-specific constraints helper. Other screens are being moved off such wrappers at the same time. This one should use the standard ConstraintLayout API, so the layout code depends on the library directly and behaves the same.

Right now CategoriesFragment builds a LayoutConstraints object. It copies the current constraints of placesActivity.binding.parent with cloneFrom, sets guideline-begin offsets on glBtn (toolbarHeight) and glMap (topMargin), and applies the result back. ConstraintSet from androidx.constraintlayout already does this: clone copies the parent's constraints, setGuidelineBegin takes a view id and an offset, and applyTo writes them back. So I can swap the import and the two construction lines and leave the setGuidelineBegin and applyTo calls as they are. The comment still holds, since cloning first means only the two guideline offsets change.

The one thing to confirm is that cloneFrom really copied every child's constraints the way ConstraintSet.clone does. If it didn't, unrelated constraints on the parent could shift after the swap. A check should pin the begin offsets of glBtn and glMap to toolbarHeight and topMargin after the sheet resizes, and confirm the other children keep their positions. Once nothing references the old helper, it can probably be deleted.